Adjust analytics should respect the user's consent. Without consent to product improvement, Adjust must not record anything, not even the event for opening Settings. Once the user turns on product improvement under Settings > Usage data and confirms, Adjust should go online. It should then record an opt-in event and later Settings openings. This keeps attribution tracking within what the user agreed to.

The tracking jobs tests already cover the upload of crash logs (J69). They do not cover consent-gated Adjust tracking (J68). The wanted behaviour has three parts. Adjust stays offline and takes no events until the user consents to product improvement. Confirming that consent enables Adjust and tracks an opt-in event. After that, screen events such as opening Settings are tracked. The production side probably needs a consent check before each Adjust track call, and a hook on the product-improvement toggle's confirm path that enables the SDK and fires the opt-in token. Events from before consent should be dropped rather than queued for later. How the app stores consent, and whether the toggle already has a confirm dialog, still needs a look.

For the test I need to see which events Adjust has received. I plan to read a recorded list from a test-facing `Adjust.trackedEvents()` on the Adjust class the tests link against. The test drives the real UI. It opens Settings through `GuideJobsTest.more` and asserts that the settings token "fakrev" is absent. It then clicks "Usage data", finds the CompoundButton in the product-improvement row via `GuideJobsTest.inRow`, and confirms. Next it waits for the opt-in token "d3vfbg". Finally it opens Settings again and expects "fakrev". That pins down both the negative case (nothing before consent) and the positive one (events after consent).